The profile rename, delete and apply actions for saved equalizer presets are hard to follow. The menu logic sits in a class filed under billing, and the adapter refresh call has an unclear name. This should be cleaned up so the code reads plainly and the menu actions keep working unchanged.

RenameDialogListener imports its request type from the billing package. After a successful rename it refreshes the profile list through profileAdapter.refresh(). Elsewhere the same refresh is called c(), and DeletePresetListener takes an r_2 with fields named c and b. So the one concept, a saved profile at a position plus its controller, shows up under several unclear names. It also lives in a package that has nothing to do with billing. I'm giving it a single home in the service package as PresetTarget, with position and controller fields and the apply, rename and delete actions. Every listener then points to that type, and every refresh call becomes the standard notifyDataSetChanged on the adapter.

This listener only needs its import switched and the refresh call renamed. The rename logic stays as it is. DeletePresetListener, EqualizerController and SavePresetListener need the same refresh rename. Anything still importing the billing type needs a look. A test should confirm that a rename updates the profile's title and refreshes the list.